The image carousel widget no longer builds against the updated PincodeBusinessThemeV2 spacing set, which dropped or renamed the generic `padding` token that the carousel and its dot indicator still use. Please move the carousel onto the current spacing names so the module compiles again. The carousel and dot indicator should keep the same spacing they have today, because the widget should not shift visually.

Today `DotIndicator` sets the `LazyRow` height from `PincodeBusinessThemeV2.spacing.padding`. `ImageCarouselView` uses the same token for the container's horizontal and bottom padding, the divider's bottom padding, and the title row's bottom padding. The theme's spacing object is moving to new names: in other widgets `compactSpace` and `expandedSpace` become `xLargeXl`, `columnSpace` becomes `large`, and `gridSpace` becomes `medium`. So every reference to `padding` has to follow. The carousel's generic content inset probably maps to `contentPadding`, and that is the one token I need here. I don't want to fall back on a size-scale name like `medium` or `large`. It reads as content inset, and it keeps all five uses on one token so they stay consistent with each other.

The divider already uses `colors.divider` as a property and `spacing.dividerThickness`, which match the new theme, so those can stay as they are. The dot indicator's width still comes from `itemSpacing * (itemCount * 2)` and doesn't change. I still need to check which title composable the carousel calls, because the shared title view is being renamed to `WidgetTitle` and its `@file:JvmName` changes. I also need to confirm that `contentPadding` has the same dp value the old token had. A screenshot test of the carousel with and without `titleDetails` should pin down the indicator height and the outer and bottom insets.